Forms in the app can check emails and passwords, but they have no check for a phone number. Users can type letters or far too few or too many digits. Phone fields need a check: not empty, digits only with an optional leading "+", 6 to 20 digits.

Validators is a holder of static factories. Each factory builds a FieldValidator from a NoEmptyConstaint and then one more rule, like EmailConstrant for email, or an inline Constraint for the password. There is no factory for phone numbers, so any phone field either goes unchecked or gets its own ad hoc check. I'll add a phone factory in the same style. It uses NoEmptyConstaint and then an anonymous Constraint that trims the value and matches it against an optional "+" followed by 6 to 20 digits. An inline constraint is enough, the way the password one is, because no other code needs this rule. It also takes a Context, like its neighbours, even though the error text comes from the Context passed to getErrorMessage.

Trimming means outer spaces are accepted, but spaces, dashes or brackets inside the number are rejected. The "+" is allowed only at the start. The error message needs a new string, error_phone_invalid, in the resources. Tests should pin down both ends of the range: 6 and 20 digits pass, 5 and 21 fail. They should also check that "+" passes only at the front, and that an empty value fails the empty check.